The attendance screen's data binding class does not line up with the data binding library or with its own base class. It refers to a resource class, a lifecycle type, fields and methods under unclear short names that do not match the real API. Examples are `R.id_2`, `androidx.lifecycle.a0_2`, a field `m` on included bindings, a method `d()`, and unprefixed fields such as `viewModel`. The class should use the library's documented names, the way the other screen bindings do. Then it builds, and its header, loading overlay and click handling behave as normal generated bindings.

Right now `AttendanceActivityBinding` mixes real data binding calls, such as `setTag(androidx.databinding.library.R.id.dataBinding, this)` and `_internalCallbackOnClick`, with names whose meaning is unclear. The static block registers the main background view through `R.id_2.ivMainBg`. The constructor links the included `icHeader` and `loadingLayout` bindings by writing `this` into a field called `m`. The setters write to `activity`, `viewModel`, `listener` and `show`. The field-change switch casts its object to `androidx.lifecycle.a0_2`. The end of `executeBindings` calls `d()` on both included bindings. None of these match what `ViewDataBinding` and the generated base classes expose.

The cause is the same in every spot: the class names members that are not the library's public ones. The fix is to use the real names throughout. The view id lives in `R.id`. Linking a child to its parent is `setContainedBinding`. Flushing a child is `executePendingBindings`. The observed member info is a `LiveData`. The backing fields on the abstract base are probably `mActivity`, `mViewModel`, `mListener` and `mShow`, the usual prefixed convention. I still need to check `AttendanceBinding` to confirm those fields exist and are visible to this subclass. The account leave, leave cancel and dormant bindings are being moved to exactly these names in the same way, so I follow them for consistency.

I could keep the raw field write for the parent link, since it is a single assignment. Going through `setContainedBinding` is better. It is the supported entry point and does not depend on the internal field name. It is also what the sibling bindings now use, so all of them read alike. The same goes for `executePendingBindings` over a short alias. The public method handles the child's own pending state, and a bare internal call bypasses that.

Behaviour that should stay as it is: `setActivity` and `setShow` only store the value, with no dirty bit and no rebind. `setViewModel` still raises bit 64, which the comments tie to masks 193 and 196, so both LiveData sources are read again. `setListener` still raises bit 8, which feeds mask 136 and passes the listener to the loading layout. The click callback keeps reading `mViewModel` at click time rather than the value captured in the last rebind. The constructor keeps its null checks around the included bindings, because `mapBindings` may return null for them.

The local reads at the top of `executeBindings` and in `_internalCallbackOnClick` have to switch to the prefixed fields along with the setters. Otherwise the class would compile against fields that nothing ever assigns. The `LiveData` cast in the switch only types a local, but it has to name a real class for the file to build. Other bindings in the project that still use the short names probably need the same treatment, and I should search for them.

A test should pin down the following. The class builds. After `setViewModel` and a pending-bindings pass, the views reflect the view model's member info. A new listener reaches `loadingLayout.setListener`. Both included bindings report this binding as their container. A click with source id 1 reads whether today's attendance is done from the view model current at that moment.